In the pet info screen, the buffer that builds the pet's head-image thumbnail address has a meaningless numbered name, `buf1`. That makes the display code harder to read. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

When the screen fills the form from `petInfo`, it wraps `petInfo.getPhoto()` in a `StringBuffer` called `buf1`. It then appends "-100-100-c.jpg" and passes the resulting string to `getBitmapUtils().display` for `petHeadImage`. The name `buf1` says nothing about the contents, which are the photo address plus a size suffix. The same kind of numbered or throwaway names (`data1`, `intent2`, `i1`) are being cleaned up in other activities too, so this is one piece of a readability pass. I'm renaming the local to `photoUrl`. I'm not rewriting it as plain string concatenation, because I want zero behavioural change.

The variable is local and used only in those two statements, so nothing else has to move. The appended suffix, the target view and the call order all stay the same. If `getPhoto()` returns null, the `StringBuffer` constructor probably still throws, just as before. No new test is needed. Existing behaviour, meaning the thumbnail address ends in "-100-100-c.jpg", should still hold.